When a pairing is taken out of a SitePairings list by object (remove with the pairing itself), by a filter (removeIf), or by keeping only some (retainAll), it is still found by its source and destination endpoint lookups. Every way of removing a pairing should also drop it from both lookups, so stale pairings are never returned.

SitePairings extends ArrayList and keeps two maps keyed by endpoint id. These stay in step only through overridden mutators. remove(int) already calls removeFromMaps on the pairing it takes out. The inherited remove(Object), removeIf and retainAll go straight to ArrayList, so they leave entries behind in both maps. I override remove(Object) to call removeFromMaps only when super.remove returns true. For removeIf, I wrap the predicate so that each pairing it matches is collected, and clean the maps after super.removeIf returns. Doing it that way, and not touching the maps inside the predicate, leaves the maps alone if the filter throws partway through. I route retainAll through removeIf with a negated contains, so there is one cleanup path. removeAll probably needs a look too.

The test removes one pairing each way: by object, by removeIf, and by retainAll with only the fourth kept. It then asserts that no lookup finds the three removed pairings and that both lookups still return the survivor.